When an employee lookup returns no result set, the list transaction fails because it iterates over a missing employee array. Queries on records with empty name columns fail the same way. Both cases should answer normally, with empty text instead of a failure.

Right now ListTransaction takes the EmployeeRecordSet that EmployeeLookup.findEmployeeByRut returns and loops straight over ds.employees. It joins each record as "Rut:X Sueldo:Y" into a StringBuilder. The comment says the text is empty when no rows come back, but that only holds if employees is an empty array. When the lookup produces no result set, employees is probably null, and the enhanced for loop throws a NullPointerException. The smallest fix is to iterate over an empty EmployeeRecord array whenever employees is null, so the output is the empty string, as documented. Changing EmployeeLookup to always fill the field would be another route, but I would need to check its other callers first. I will also update the comment to cover the missing result set case.

The same kind of null failure sits in QueryTransaction.formatNames. There, trim() is called on NOMBRE, PATERNO or MATERNO columns that may be null. Each of those should be treated as an empty string. A test should update a RUT so its name parts come back null, query it, and check that the answer comes back as "ACK names=[  ]" with the spaces kept, not an error.